The device info accessors are misspelled as getControFlag and setControFlag, and the code around them has similar typos. Callers and tests such as FcmsSignTest have to use these wrong names, which makes the control-lock API confusing to read and search. Callers should be able to use getControlFlag and setControlFlag instead.

DeviceInfor keeps a field named controFlag, where 0 means the device can be controlled and 1 means it is being controlled. Its getter and setter repeat the typo. DeviceControl reads and sets the flag as its per-device lock. DeviceVar sets it to 0 when it creates a device entry. The fcmsReboot test sets it to 1 and 0 and then asserts it is back to 0. I am renaming the field, the accessors and the javadoc to controlFlag. I am not keeping deprecated aliases, because every caller is inside the project and renames easily. The tests should fail to compile rather than quietly keep the old spelling.

In the same pass I am fixing nearby names in DeviceControl: calDevivePath becomes calDevicePath, fileFath becomes filePath, and fcmsLedFaulteQuery becomes fcmsLedFaultQuery. In FcmsDeviceControl I am changing the TcpSocketClient field to tcpSocketClient, so it no longer shadows the class name, and dropping an unused paramTypeStr. None of this should change behavior. In this test I only need to update the three accessor calls. The existing assertions already cover what matters: "设备信息正在控制中，请稍后" when the flag is 1, and the flag reset to 0 after the fcmsVersion 2 rejection.